PopUpEventTask and PopUpActionTask each repeat the same steps to send a named event. Each gets the app context, looks the event up in the database, logs "is not a registered event" when the name is unknown, builds the request and posts it. Two copies of this can drift apart. I want one shared way to send a named popup event, with both tasks behaving exactly as they do today.

Today both tasks fetch CalvomexContext.INSTANCE.context and call toEvent with the AppDatabase instance, the name, the values map, manager.sessionIdGlobal, a campaign-customer-instance id and manager.campaignId. On null they return via manager.errorLog. Otherwise they convert with toEventRequest and call apiCalls.postEvent with apiHeaders(). They differ only in the name, the values, the instance id (PopUpEventTask passes "", PopUpActionTask passes textViewId) and in the callback. PopUpFailureCallback needs only the event, while PopUpSuccessCallback also needs the request that was built. I'll put a single function next to toEvent and apiHeaders in the util file. It takes the name, the values and the instance id, plus a factory from (EventRequest, Event) to APICallBack<AddEventResponse>. The factory lets each task pick its callback while still getting the exact request object that is posted. A plain callback argument wouldn't work, because the success callback can't exist before the request does.

The unknown-name path must still only log and skip the post. Exceptions still propagate to each task's try/catch, so exceptionLog keeps tagging them per task. Both tasks drop their now-unused imports. A test should pin three things: an unregistered name calls errorLog with the same message and never calls postEvent; the request passed to the factory is the same instance that reaches postEvent; and the instance ids "" and textViewId are still passed through.